When a CIEndorValid record is loaded from the database, its validTime comes back without the time of day, and a missing value turns into the literal text "null". Both load paths should return validTime as the database holds it, with null kept as null.

Both places that fill a schema from a result set build validTime by reading the column with rs.getDate and appending it to a new StringBuilder. One is the path that fills this object, the other builds a separate schema per row. getDate returns a java.sql.Date, whose toString prints only the date part, so any hours, minutes and seconds in the column are dropped. When the column is null, StringBuilder.append writes the four characters "null", so callers get a non-null string that looks like data. Every other field next to it, such as validStatus and ptext, is read with rs.getString. I want validTime read the same way in both places, so the value keeps its time and a real null stays null.

I could use getTimestamp and format it myself, but that means choosing a format, and the null case would still need its own check. getString does neither. The catch is that the text for a date or timestamp column is set by the driver and can include a fractional-seconds suffix. Code that parses validTime probably needs a look to see whether it relied on the date-only form. A test should load one row with a full timestamp and one with a null validTime through each path. It should check that the time is kept and that the result is null, not "null".